The play-video screen's binding gives its views misleading alias names: the field called btnShare is really the delete button, btnHome is the share button, and the WhatsApp and Facebook names are swapped. Code and tests should use names that say what each view actually is.

Today ActivityPlayVideoBinding copies nine of the views from AbstractVideoPlayerBinding into a second public field with a different name. Those names no longer match the views: btnHome holds shareVideoButton, btnShare holds deleteButton, btnWhatsapp holds facebookShareButton, and controls holds playIcon. PlayVideoClickListener's play and pause branch hides or shows the play icon through controls. Readers and tests that go through these aliases are easily misled. I could rename the aliases so they are correct, but the base class already exposes properly named fields. Keeping a second set of fields is pointless, so I drop the aliases and use the base names everywhere.

In this listener, that means toggling playIcon with View.GONE or View.VISIBLE. The behaviour stays the same because it is the same view. PlayVideoActivity has to wire each listener to the base-named view while keeping every action index paired with the same view as before. For example, index 2 stays on facebookShareButton. Whether the switch cases behind 2 and 4 match those buttons' names still needs a separate look. MyCreationsFragmentTest should click shareVideoButton and expect an ACTION_SEND chooser, then click deleteButton and expect the confirmation dialog. Any other users of the old aliases also need to be found and updated.